The navigation module is harder to read than it should be. The field holding the navigation history is named as if it handled actions, though it only stores and returns history entries. The intents that open message posting and PhoneGap sections set a bare number as a flag, explained only by an "animation override" comment. Readers must look the number up to learn what it does. I'd like the code to say what it means: the history called a history, and the flag written as the named Android intent flag. Navigation behaviour must not change.

Today `ActivityNavigationModule` keeps a `NavigationHistory` in a private field called `actionHandler`. `initialize` creates it. `handleAction` and `hasPendingAction` pop entries from it, and `performAction` pushes onto it when `push` is true and the position is neither -101 nor -100. Nothing about that object handles actions; it is a stack of `HistoryEntry` values. The name misleads anyone reading `handleAction`, where it looks as if the work is handed off. Separately, both the -101 (`MessagePostageActivity`) and -100 (`PhoneGapTabActivity`) branches call `addFlags(65536)`. That value is 0x10000, which is Android's `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The trailing comment only hints at that.

I'll rename the field to say it is the history, and replace both literals with `Intent.FLAG_ACTIVITY_NO_ANIMATION`. I could define a module-level constant holding 65536, but that adds a second name for something the platform already names. The platform constant also makes the comment unnecessary, so I'll drop it. The constant has the same value, so the flags on the intents stay exactly as they are. The rename is also purely mechanical. The null checks in `handleAction` and `hasPendingAction` stay, as does the unguarded push in `performAction`. The comment above that push mentions the field by name, so it has to change too, or it will refer to a field that no longer exists.

The field is private, so nothing outside the class should refer to it. I'll still search the project for `actionHandler` to catch stray comments or reflection. A test should pin down that behaviour is unchanged. Intents started for positions -101 and -100 must carry the no-animation flag and the same extras, and those positions must not be pushed. Other positions with `push` true must still be recorded, and `handleAction` must still replay the popped entry and report it as handled.